The shared composable singletons for the privacy dialog and the app's top bars are named lambda_1, lambda_2 and so on. Nobody can tell what each one draws without reading its body. Give them descriptive names that say what each renders, so call sites read clearly and are harder to mix up.

The privacy dialog's singleton object holds four composable values. lambda_1 and lambda_2 render the disagree and agree button text. lambda_3 and lambda_4 are identical back-arrow icons: one serves the web view page's top bar and the other the agreement dialog. Because the numbered names say nothing, the two identical icons are easy to swap or to merge by mistake. I name them after where they are used: disagreeButtonText, agreeButtonText, webViewPageBackIcon and agreementDialogBackIcon. I keep both icons separate instead of merging them, which keeps each call site as it is.

The same numbering appears in the CommonTopAppBar, ChildAppTopBar and AppTopBar singletons, so I rename those to match. That covers noActions, emptyRow, backIcon, menuIcon, menuButton and settingsIcon, plus a doc comment that still mentions lambda_1. Every reference has to change too: the TextButton and IconButton content arguments, the default actions parameters and navigationIcon. It is a pure rename, so behaviour stays the same. A successful compile is the main check, and any existing UI tests should still pass.